The food account history presenter still uses the old paging API: the names for handling new items and network errors, and the old name for the e-money statements call. The shared paging base class and the repository have renamed these. The presenter needs to match them so it compiles and behaves as before.

Today FoodAccountHistoryPresenter overrides handleNewItems to merge month headers into the incoming statements against listItems. It then reports only the real statement count to onItemsLoaded, so paging never counts header rows. fetchPage calls fetchEMoneyStatements on topUpRepository, sorts and maps the results into StatementItem rows, and subscribes with handleNewItems and handleNetworkError. The base presenter and repository probably now expose appendItems, onLoadFailed and getEMoneyStatements instead. So the override and the call sites have to follow, or the override no longer overrides anything.

This is a pure rename. The header merge, the onItemsLoaded(newItems.size) call after super, and the page + 1 / pageSize arguments all stay as they are. I am not adding a bridging alias, because the class should target the current API directly. Other presenters that subclass the same base probably need the same treatment, and that still needs a look. A test should confirm that headers are inserted once across pages and that the loaded count excludes header rows. It should also check that a failed fetch reaches onLoadFailed.